The body of the JAR extraction routine in this class, extractJar, is indented one level deeper than the surrounding code because of the try/finally that closes the JarFile. It makes the method harder to compare against related history and stand out from how the rest of the file is laid out. The request is to bring the loop and its contents back to the method's base indentation level, keeping the try/finally exactly where it is. Nothing about how entries are read, checked, skipped or written should change; this is a layout-only cleanup.

Right now extractJar opens a JarFile, and everything inside the try block is nested one tab deeper than the statement that computes destPath would otherwise sit. That includes the loop over jf.entries(), the skip for names starting with whatever a.a("") returns (the helper's name is unclear, and I leave its call untouched), the canonical-path comparison against destPath that throws "Entry is outside of the target dir: " plus the entry name, the mkdirs on the parent, and the inner try/finally that copies bytes through a 2048-byte buffer and closes both streams. The outer finally then calls jf.close().

The need is purely about how the method reads. The extra level of nesting comes only from wrapping the body in try/finally for closing the jar. Shifting the body left by one tab makes the loop line up with the method's base level, which keeps the method consistent with the file's other code. I deliberately keep the try and finally keywords and the jf.close() call where they are, and do not change them to try-with-resources or restructure the stream handling, because any of those would mix behavior or structural edits into what should be a whitespace-only change.

The edge cases here are about not disturbing anything by accident. Every token inside the block has to stay identical: the destPath.endsWith(File.separator) ternary, the equals check for the destination itself, the nBytes <= 0 loop exit, the order of the in.close() and out.close() calls, and even the trailing whitespace after the file construction and after the inner finally. I should compare the method before and after with whitespace ignored and confirm there is no difference at all.

No other file should need to change, since no signature or logic moves. For tests, existing coverage of extraction should keep passing unchanged. If anything is pinned down, it is that extracting a normal JAR still writes every entry under the destination, that entries whose names start with the skipped prefix are still left out, and that an entry whose canonical path falls outside the destination still raises the same exception message.